Callers of FanrRefreshListView mark a page load as finished, or signal that nothing more is left, through several different method names. The names are onLoadMoreComplete, loadMoreComplete, stopLoadMore, setNoMore, onNoMoreData and finishLoadMore with a handler argument. The list view's paging calls should use one consistent pair of names across the app, so paging code reads the same everywhere.

In the user-search paging callback, a result count of exactly 100 calls resultListView.onLoadMoreComplete(). Any other count calls setNoMore with NO_MORE_LOAD_SHOW_FOOTER_VIEW. The clear-results path also ends with setNoMore. Other callers in the app reach the same two states through loadMoreComplete, stopLoadMore, onNoMoreData, or finishLoadMore with a handler. That spread of names makes the paging code hard to follow and easy to misuse.

I am settling on finishLoadMore() for "page done, more may follow" and setNoMoreState(handler) for "end reached". Some files already use the bare finishLoadMore. Here I swap the three calls and keep the 100 threshold, the branch logic and the footer constant as they are. The rename has to land in every caller at once, including SentNoticeLoadCallback, FavoriteAppsFragment, GiftStoreActivity and ReceiptReadListFragment, or the build breaks. A test should check that a full page leaves load-more enabled and that a short page shows the no-more footer.